The schema fragment in the Javadoc of this JAXB-generated address type names the wrong namespace. It cites "uri.solsavan.org" for PostalAddressListType and ElectronicAddressType, while the types belong to the "uri.etsi.org" trusted-list namespace. The docs should name the real namespace so readers and tools aren't misled.

The class comment shows the expected XML content: a sequence of PostalAddresses of type PostalAddressListType and ElectronicAddress of type ElectronicAddressType. Both type references sit in a namespace whose host is uri.solsavan.org. That host looks wrong for these trusted-list types, which are defined under uri.etsi.org. The rest of the path, "////2231/v2#", stays the same. It looks odd, but I keep it exactly as it is and change only the host.

This is a documentation-only fix, so runtime behaviour doesn't change. Still, the annotations on this class (XmlType and any namespace attributes) and the package-info probably carry the same URI, and sibling generated classes likely repeat it. I need to check them and make them all consistent, because a wrong namespace there would break unmarshalling of real documents. A useful test unmarshals a sample document in the etsi namespace and checks that PostalAddresses and ElectronicAddress are populated.